Several activities pass bare 0 literals to toolbar helpers such as setToolbar, setRightIcon and setRightText. They also compare activity result codes against a literal 0. A reader can't tell that the 0 passed to the toolbar helpers means "visible", or that the 0 in the result checks means the cancelled result. I want these call sites to read by intent, using the platform's named values, with behaviour left exactly as it is.

Today the poster-edit screens call setToolbar(0) and setRightIcon(R.drawable.icon_save, 0, this). In onActivityResult, request codes 3 and 5 only read "qrcode_save_path" when resultCode == 0. Both zeros are Android constants in disguise. View.VISIBLE is 0, and Activity.RESULT_CANCELED is 0. Nothing is broken, but the literals hide what the code means. The result check is especially misleading, because a reader would expect a successful result, not a cancelled one, to carry the saved file.

I'll replace each literal with its named constant: View.VISIBLE for the visibility arguments and RESULT_CANCELED for the result checks. Those are the values the literals already equal, so behaviour does not change. I am deliberately not switching the QR checks to RESULT_OK, even though that is what the flow seems to want. The QR screen probably finishes with the default cancelled result, and changing the condition would silently drop the saved path. I'll reword the existing comment so it says plainly that RESULT_CANCELED is what carries the path. Whether the QR activity should set RESULT_OK still needs a look, but that is a separate change.

The same pattern appears in TemplatePosterEditActivity, CreateRedPocketActivity, AddQrCodeActivity, AdShowActivity, RechargeActivity, WithdrawActivity and IdCardCheckActivity, so I'll update them together. Any test only needs to confirm that the toolbar and right icon still show, and that returning from the QR screen still applies the saved image for request codes 3 and 5.